Push registration never happens: the app receives a push token, but nothing ever sends it to the push server. So the server cannot deliver meteo warnings, water-level warnings and other notices to the device. On devices with Google Play services, the app should set up push on every normal start and register its token with the server, so that warnings actually reach users.

Right now BaseActivity's start path skips the welcome screen once the user has been welcomed, applies the saved language and creates the sync account, and then stops. Nothing initialises FcmSingleton, so when MessagingService.onNewToken fires, FcmSingleton.getInstance() is probably still null and the token is thrown away. The wait in onNewToken is also backwards. It waits on fcmSingletonLock only when the singleton is already ready, and nothing notifies it again. The condition needs to be flipped so the wait happens only before init. I also need to check that init really notifies the lock.

The fix is to call FcmSingleton.init with the application context, not the activity, so the singleton does not hold an activity. It should then set a registration action that passes the token to ServerUtilities.register, which posts to the server and saves the id under Config.FCM_ID only on HTTP 200. All of this sits behind PlayServicesUtils.checkGooglePlayServices, so devices without Play services skip push and still start normally. The activity is not the right place to do the network post itself, which is why it goes through the singleton's action. I still need to check which thread that action runs on, since the post blocks. Tests should confirm that a token arriving after start ends up in the test server's registeredIds. TestApi also has to clear LocalBroadcastManager's static instance between tests.